The launcher-start logic is copied into two Robolectric test classes, CancioneroTest and StartApp. If one copy changes, the two tests can drift apart and stop exercising the same startup path. Both should start the app the same way the launcher does, from a single place.

Today both CancioneroTest.launcherStartsMainActivityShowingItsLayout and StartApp.start do the same thing. They ask the application's package manager for the launch intent of "com.fenvitix.cancionero", load the component's class as an Activity subclass, and run Robolectric.buildActivity(...).setup() on it. I want one shared static helper in StartApp that returns the started Activity, with both tests calling it. StartApp already sits alongside the other test and already owns this logic, so keeping it there adds no new class. A package-private static method is enough because both tests probably live in the same package. That still needs a quick check.

In CancioneroTest, the old assertion compared the resolved class object to MainActivity after construction. Now I assert on main.getClass() instead, which checks the same fact: the manifest's launcher activity is MainActivity. The title, adsdkContent1 and listView1 assertions stay as they are. The Intent import in CancioneroTest is no longer used, so it goes.